The image carousel still calls SnkrsAsyncImage with the old argument names `model` and `contentScale`. The shared image component now takes `url` and `scale`, so this call site no longer compiles. It needs to match the current API and keep its behaviour: same transformed URL, crop scaling and loading-flag callbacks.

ImageCarousel renders each pager page with SnkrsAsyncImage. It passes the page's imageUrl run through transformImageUrl("t_prod_ps", "t_prod_pc") as `model`, and ContentScale.Crop as `contentScale`. It also passes a placeholder colour for the progress indicator and onSuccess/onError callbacks that clear isCarouselLoading. The component's parameters have been renamed to `url` and `scale`, and other call sites (GotEmScreen, SearchItem, the preorder GotEm screens, ThreadDetailsGestureUnlockCard) are moving to those names. This file has to follow or the build breaks.

I only rename the two named arguments. The values, modifiers, contentDescription, progressIndicatorColor and callbacks all stay as they are, so rendering and the loading-flag logic don't change. The one-way flag (success or error clears it, nothing sets it back) is existing behaviour and I leave it alone. I'm not adding a deprecated overload that keeps the old names, because the other call sites are being updated directly. It still needs a look whether any remaining callers in files I haven't touched use `model` or `contentScale`. A compile check is the main guard. A UI test could also confirm that loading any page hides the carousel's loading state.